The payments request activity no longer matches the reworked request view model and screen, so it does not build. The result type now lives in a different package, the screen's callbacks and nav controller parameter have new names, and the view model exposes its result, breakdown and KYC header differently. Update the activity to fit. Keep the current navigation: enter amount, then review, then optional KYC, with an error message on failure. A Success result must now stay in place rather than be cleared, because the review page's submit button is enabled only while the state is Success.

Today the activity calls `handleIntent` and collects `navigationEvents()`. It routes on the current back stack entry and calls `consumeEvent()` after every Success and every Error. On "enterAmount" it moves to "reviewAmount" when `amount()` is non-null. On the review route it sets `RESULT_OK` before branching, then starts `PaymentsKycActivity` with `kycHeader()` as the "KYC_HEADER" extra when that header is present. The view model has been rebuilt around a `state` StateFlow, a `readIntent` entry point, a `paymentsBreakdown` field and a `kycHeader` property. `CancelPaymentsResult` is now imported from `result`, and the screen expects `onTopBarBackClick`, `onBackClick` and `navController`. None of the old calls resolve.

Renaming the calls is not enough, because the consume semantics change too. The screen reads the same `state` to decide whether review submit is enabled. Clearing Success after navigating would disable that button. So on Success I leave the state alone and add a comment explaining why. On Error I still clear it through `resetState()`, so the message is shown once and the screen does not stay in an error state. The check on "enterAmount" becomes `paymentsBreakdown != null`, since the breakdown is what the review page needs, not the raw amount.

One edge case worries me. A StateFlow does not emit a value equal to its current one. If `Success` is a singleton and the state goes from Success straight to Success again, for example the breakdown on enter amount followed by order creation on review, the collector would never see the second one and the KYC or finish branch would not run. I need to confirm the view model sets an intermediate state such as loading before each request. Elsewhere, the view model has to be registered in the payment Koin module so that `by viewModel()` resolves. The screen wiring to the renamed view model flows also still needs a look.

Tests should pin down several behaviours. An Error shows its message once and resets the state. Success on "enterAmount" navigates to "reviewAmount" only when a breakdown exists. Success on review sets `RESULT_OK` before the KYC decision. The KYC intent carries the header under "KYC_HEADER". After any Success the state remains Success, so review submit stays enabled.